The focus listener's onFocusChange takes parameters named arg0 and arg1. They hide what the method is doing, so the touch-to-click and highlight logic is harder to follow than it should be. Give them meaningful names and leave behavior exactly as it is.

Right now onFocusChange in KeyboardFocusListener receives the view as arg0 and the focus flag as arg1. When arg1 is true, it brings the view to the front and highlights it through FocusHighlightUtil. It then calls performClick only if the view is in touch mode and is the same object as focusedView; otherwise it resets focusedView to null. On focus loss it clears the highlight. The logic is fine. The names just make the comments carry all the meaning. I'm renaming the parameters to view and hasFocus, the second of which matches the Android OnFocusChangeListener signature, and changing every use inside the body to match.

I'm not restructuring anything. Any other cleanup, such as pulling the touch-click check into a shared helper, would change more than the readability problem calls for. ClickOnFocusListener and AccountTypeCheckListener (now using group and checkedId) get the same rename so the listeners read consistently.

There are no new edge cases, because the conditions and their order stay the same. A test should still confirm three things: a touch-mode focus on the recorded view clicks it, any other focus gain clears focusedView without clicking, and losing focus clears the highlight.